The Anthropic text-generation parser builds its usage object through an extra local variable, and that variable is the only reason the file imports Usage. This is clutter that static analysis flags, and it matches a wider cleanup of needless casts, parentheses and temporaries across the AI client code. Behaviour must stay the same.

In AnthropicTextGenerationImpl, when the response object has a "usage" key, the code wraps `new AnthropicUsageImpl(responseObj.getJSONObject("usage"))` in redundant parentheses. It assigns the result to a local typed as Usage and then passes that local to textGeneration.setUsage. The local is used only once, and the Usage import exists only for it. I plan to pass the new AnthropicUsageImpl straight to setUsage and drop the import. AnthropicUsageImpl is already accepted where a Usage is expected, so the call still type-checks. The "usage" guard, the text handling and the setData call stay as they are.

This is the same cleanup I am doing in the DeepSeek and Azure helpers, the transformer and AIClientConnector. There I remove casts of a parameter already typed ChatReading, manual Float.valueOf and Integer.valueOf boxing, and throwaway locals. No other code has to change. Behaviour does not change, so the existing tests for parsing Anthropic responses should still pass. A useful check is a response with a usage block and one without it: usage should be set in the first case and left unset in the second.